The MD5 helper in AiModelDownLoader leaves the model file's input stream open whenever reading fails partway. This leaks a file handle on every failed checksum attempt. It should always release the file, while still returning "" on error as it does now.

Right now getMd5Three opens a FileInputStream inside the try and closes it only after the read loop finishes normally. If fis.read throws an IOException, control goes to the catch. The catch prints the stack trace and returns "", but the stream stays open, and the comment already admits this. The cause is scope: fis is a local inside the try, so the catch cannot reach it.

A try-with-resources block would be the tidiest fix. I'll keep the current shape instead. I declare fis as null before the try and assign it inside. The success path keeps its fis.close(). In the catch I close the stream if it is non-null and swallow any IOException from close, so the method still returns "". A null check is needed because MessageDigest.getInstance or the FileInputStream constructor can fail before fis is assigned.

One gap remains. If the close on the success path throws, the catch closes the stream a second time. That is harmless. A test should force a read failure and confirm that the result is "" and the handle is released.